GameCanvas is hard to read in several places because of leftover naming noise. Catch blocks use numbered exception names such as e1 and e2. One help-screen loop uses i2 right next to a sibling loop that uses i. The frame-timing variable in the game loop is called sleepTime, but it holds elapsed work time, not sleep time. The score-submission code calls its leaderboard object "board", which is easy to confuse with the game board. The Chinese comment on screen 5 calls it the main menu, but that state is the title screen. These should be tidied so the names say what they mean. Behaviour must not change.

The code works, but several local names mislead anyone reading it. In the run loop, sleepTime is set to System.currentTimeMillis() minus currentTime. That value is how long the tick took. The code then sleeps for 100L minus that value when it is under 100L, and the comment nearby already speaks of work time against sleep time. The name says the opposite of what the variable holds, so I am renaming it to elapsed. The comparison against 100L and the subtraction stay exactly as they are.

The other renames are smaller. The catch blocks around Image.createImage and the second image-loading block name the exception e2 and e1, while the InterruptedException handler in the loop already uses plain e. Both catch scopes are separate, so e cannot clash with anything. In the help-screen paint code, the first loop over helpText[2] uses i2 and the loop after it over helpText[3] uses i. Each loop declares its own index, so they do not overlap and both can use i. In the name-entry code, the local ScoreBoard is called board. I am renaming it to ranking so it no longer sounds like the playfield. The calls on it stay the same, in the same order: add(name, score), then load(), then save(). I am not reordering them here, because that would change behaviour. It probably deserves a separate look, since add runs before load.

The comment on case 5 in the screen switch says 主菜单 (main menu). The logic beneath it cycles frame up to 60 for a blinking title, so 标题画面 (title screen) describes it better. I am changing the comment only, not the case value.

I considered going further, for example pulling out a named constant for the 100 ms tick or renaming screen codes. I am leaving those out to keep this a pure readability pass that is easy to review. All the touched names are local, so nothing else in the project needs to change. There is no new behaviour to test. The checks are that the class compiles, that the frame pacing still pads each tick to at least 100 ms, and that submitting a name still records the score the same way as before.